A playlist object keeps the class name of the screen that created it and its update mode. These are also written into the saved JSON and read back, yet they describe the screen, not the playlist. At the same time a playlist records only a source id for where its tracks came from. The source's URI, display name and type are lost when it is built, saved or reloaded. The playlist should drop the screen details and instead keep a source URI, name and type beside the source id, so that the origin survives building, saving and loading.

Today `Playlist` takes `ownerClassName` and `updateMode` as final constructor arguments and holds them for its whole life. The JSON writer puts both into the saved file. The loader reads them back and calls `UpdateMode.valueOf` when an update mode is present. `PlaylistExpander` fills `ownerClassName` from `context.getClass().getName()` in its constructor and passes both values on in `build()`. So a reloaded playlist remembers which screen made it, while its only record of where it came from is `sourceId`.

That split is the wrong way round. Which screen owns a playlist and how that screen refreshes it are decisions the screens make. The playlist itself, and the service that plays it, have no use for them. What a reloaded playlist does lack is its origin: the URI it came from, a name to show for it, and what kind of source it is. I want `Playlist` to stop carrying the two screen fields and to gain `sourceUri`, `sourceName` and `sourceType` as plain mutable strings next to `sourceId`. They will be treated the same way `sourceId` already is in the fields, in the JSON writer, in the loader via `optString`, and in `build()`.

I could keep the owner fields and just add the source ones. But then every constructor call and every saved file keeps dragging screen state around. Shrinking the constructor to id, name, folder and the track arrays is simpler. I will not remove the fields from `PlaylistExpander`, though. It keeps `ownerClassName` and `updateMode`, with a note that the screens set them and the playlist keeps neither. The expander constructor stops reading the context's class name, so any screen that relied on that default probably needs to set the field itself. The callers still need a look for this.

On edge cases: older saved files still hold `ownerClassName` and `updateMode` keys. The loader will simply no longer read them, so nothing should break. Older files also lack the new source keys, and those fields should come back null through `optString`, just as a missing `sourceId` does. The JSON writer puts the new values through `json.put` the same way as the other optional strings.

Other code has to follow. Whatever still reads `p.ownerClassName` or `p.updateMode` on a built playlist has to be found and moved to the expander or the screen. The playlist manager that expands a resource-backed playlist copies `sourceId` onto the expander. It should also copy the three new source fields from the temporary playlist. Its current copying of artwork, description and category is replaced there, so I need to check that those still reach the expanded playlist by some other route. The test helper in `AudioServiceTest` builds playlists with the old constructor and must switch to the shorter one.

For tests, the save-and-load round trip in `PlaylistTest` should stop setting `updateMode` and stop asserting `ownerClassName` and `updateMode`. It should set the three source values on the expander and check that they come back unchanged after a reload. It should also keep asserting that id, folder, repeat and playlist modes, current index and track order survive.